Several activities still cast the results of findViewById, for example to Button, RelativeLayout or ImageView, even though the lookup is generic and infers the target type. The casts are redundant, clutter the code and trigger lint warnings. These redundant casts should go so the view setup reads cleanly and behaves exactly as before.

In ViewPagerOnlineAcivity, the onCreate setup already assigns mViewPager, share and useAS without casts. The star, star1 and imageView lookups still wrap findViewById in explicit casts to Button, RelativeLayout and ImageView. The rate dialog does the same for yesButton and laterButton. findViewById is probably generic (T extends View) at this compile SDK, since the uncast assignments already compile, so the cast adds nothing and the inferred type matches the declared field or local. I'll drop the casts and leave the types and IDs alone. The mix of R.id.star1 feeding star and R.id.star feeding star1 looks odd, but it stays exactly as it is.

The same cleanup belongs in ViewPagerAcivity and Recommend, including the (ModelFileRead) casts on CheckArraylist.getFileReads().get(...), where the list appears to be typed. That file still has the removal loop that skips the element shifting into index i, and this cleanup doesn't address it. There is no behaviour to test beyond a build plus launching each screen to confirm the views still bind.